Several Robolectric test classes for the SDK each carry their own copy of the same scaffolding: a game activity that creates MSDKClient and forwards activity results, putting the emulated device on Wi-Fi, wiping stored state so every test starts as a new install, starting the SDK up to a finished initFGSDK, and polling the main looper until a condition holds. The copies have already drifted; one host activity does not call super in onActivityResult, for example. I want one shared test host that all these classes use, so that fixes to setup apply everywhere and new tests stay short.

Today MSDKClientTest declares a nested Host activity that builds MSDKClient in onCreate and forwards onActivityResult to it. Its setUp puts the device on Wi-Fi by hand. It builds a ShadowNetworkInfo of TYPE_WIFI, sets its mTypeName to "WIFI" through reflection because Robolectric's default network has no type name, and installs it on the ConnectivityManager shadow. It also has static helpers. newInstall nulls Storage's mutntStorageinstance and clears the "mutnt_box_auth" preferences. waitFor idles the main looper every 10 ms for up to 10 s and then asserts "timed out". start builds the Host, calls initFGSDK and waits for the ready flag.

FacebookTest has its own Game activity and a Game.start(reportInterval) that repeats the Wi-Fi and storage reset and does more besides: it sets Constant.applicationContext, tears down ReportDataEvents and Profile trackers, and deals with Volley's queue. Its Game.onActivityResult forwards to the client without calling super. The billing test probably has a third copy along with its own BooleanSupplier wait. None of these copies has a reason to differ, so they should become one.

My plan is a public final SdkHost class in com.cyvonor.pelmenex with static wifi(), newInstall(), start(), await(BooleanSupplier) and a nested public Host activity with a public client field. Host's onActivityResult becomes public so tests in other packages such as implx can call it directly. The heavier reset from FacebookTest goes in as startNewProcess(reportInterval), because it models a fresh process after earlier test classes left clients undestroyed. Folding that reset into start() would slow down and change MSDKClientTest's per-test setup, which does not need it. I am renaming waitFor to await so every class reads the same. Inside MSDKClientTest, the Answers helper classes already have their own await() method, so an unqualified call there would resolve to the instance method and fail to compile. Those two places have to call SdkHost.await explicitly. Elsewhere the static import is enough.

In MSDKClientTest, setUp becomes wifi(), newInstall(), PlatformServer.start() and start(). The ConnectivityManager, NetworkInfo, Bundle, AppCompatActivity, Storage, AtomicBoolean, BooleanSupplier, ShadowNetworkInfo and ReflectionHelpers imports go away. Looper, Robolectric and RuntimeEnvironment probably remain in use by other tests in the class, so I keep them. openScreen and the wrong-password checks switch to await. FacebookTest drops Game in favour of Host plus startNewProcess. The billing test imports wifi, newInstall, await and Host in place of its local copies.

Some edge cases need care. Host now calls super.onActivityResult, which Game did not. That should be harmless for AppCompatActivity, but the Facebook tests that drive results into the client need a check that nothing is dispatched twice. initFGSDK's callback becomes ready::set, with the same meaning as the old lambda. The 10 s timeout and the "timed out" message must stay exactly as they are so failures read the same.

For verification, the existing suites are the test. MSDKClientTest's login, cancel and switch-account cases, the Facebook tests and the billing tests should all pass unchanged against the shared host. It would also help to run the three classes together in one JVM. That confirms startNewProcess really isolates FacebookTest from the clients the other classes leave behind, and that newInstall's reset still keeps storage from carrying over between tests.